Comments in the generated XmlBeans setter implementations say "kind 1" (and in places "kind 2" or "mode 1"/"mode 2"). The calls they describe pass named constants such as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not literals. Readers have to guess which number means which constant. The comments should refer to these kinds by meaning, so they match the code and stay correct whatever values the constants have.

In this file, setAirDocCancelRS, setDocument and setDocumentType each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above each call still says "Index 0 with kind 1". It explains the behaviour correctly: the first existing element is replaced, or one is added when none exists. But it names the kind by a number that appears nowhere in the call. The comment then depends on the constant's value, which readers should not have to know, and it reads as if a magic number were being passed. The same wording is spread across many sibling impl classes. In some of them the array setters describe KIND_SETTERHELPER_ARRAYITEM as "kind 2" or "mode 2", so the fix has to be consistent everywhere and not just in this file.

I'll replace "kind 1" with "the singleton kind" and, where it applies, "kind 2" with "the array-item kind". The description of the behaviour stays as it is, because it is still accurate. One alternative is to spell out the full constant name in every comment. That works where a comment explains the final argument itself, but elsewhere it is noisy. The calls themselves don't change, so this is comment-only: nothing behaves differently and there is nothing for a test to pin down. A search over the project for leftover "kind 1", "kind 2", "mode 1" or "mode 2" wording is the useful check.